The process-wide holder for the main screen's onboarding callback is a class called StorageStats in a storagestats package, with a field named `current`. That name says nothing about what it holds, so readers are misled. It should be renamed and moved so its name and location match its role as a small app-wide holder.

Today MainActivity stores a MultiCallback in StorageStats.current before the onboarding check. When onboarding has already been shown, it reads that field back to decide whether to act on the owner activity. The onboarding finish path in ActionClickListener reads the same field, and the class also offers a one-element `listOf` helper used by the URL scan request. Nothing about storage statistics is involved, so the class name and package are confusing. I'll move the class into app.util as AppGlobals and rename the field to onboardingCallback, because "current" doesn't say which callback it is.

This is a pure rename. Behaviour, the null check on the callback and the set-before-check ordering all stay as they are. Every caller needs its import and references updated, including ActionClickListener's `listOf` uses. Other users elsewhere in the project probably need the same update. A build plus a check that onboarding completion still finds the callback is enough to cover it.